Extracting the preloaded bin archive sometimes leaves things in a bad state. If the archive is corrupt or unpacking fails partway, the work can still be recorded as finished, so it is never retried, and the asset, zip and output file streams can be left open. Reading the asset in a single call may also return only part of it. Concurrent first use of the shared config is not really guarded either. Make extraction complete and reliable: read the whole asset, release every stream on every path, and leave the work unmarked after any failure so the next call tries again.

Right now the asset is read by sizing a buffer from `inputStream.available()` and calling `read` once. A single `read` is allowed to return fewer bytes than asked for, and its return value is ignored, so the tail of the buffer can stay zeroed and decoding would then work on garbage. The asset stream is also never closed. I'll read the buffer with `DataInputStream.readFully`, which either fills it or throws, and close the stream in a `finally`. An `EOFException` from a short stream is an `IOException`, so it goes into the existing catch and `byteArray` becomes null, the same as any other read error. Because `close()` in a `finally` can throw, I still need to check that the enclosing method handles or declares `IOException`.

The lazy setup of `learningveil.identifyphonedragon` uses double-checked locking, but it synchronizes on `new kotlin.jvm.internal.ClassReference(...)`. That is a fresh object on every call, so no two threads ever contend for the same monitor and the lock does nothing. Locking on `learningveil.class` gives one shared monitor. `learningveil.fishermanpassioninvent()` has the same construct, so it needs the same fix for both places to lock on the same object. Whether the field is volatile is a separate issue that I'm not changing here.

The zip handling has two problems. The `ZipInputStream` is created inside the try and closed only after the loop ends normally. When a failed entry returns early, or anything throws into the outer `catch (Exception e3)`, the stream is never closed. Worse, the outer catch only logs and then falls through to the `if (!force)` block that sets the finished flag, so a corrupt archive gets marked as done and is never retried. A failed entry already returns without setting the flag, and the outer failure should behave the same way. So I'll create the zip stream before the try, close it in a `finally`, and add a `return` to the outer catch. Each entry's `BufferedOutputStream` also gets its own try/finally, so a failed write still closes the file. The existing `flush()` stays inside the try.

The per-entry `return` still stops at the first bad entry, and I'm keeping that. Files already written stay on disk, and the next call rewrites them. Forced runs still never set the flag.

The read helpers in the other file have the same issues: a one-shot `read` that gets replaced with `readBytes()` and a `finally` close, and HTTP connections that stay open when the code throws on a non-OK response. There I'll capture the response code, call `disconnect()`, and then throw with the same numeric message. I'll keep it numeric because the retry loop compares it with "404".

A test should feed in a truncated or corrupt archive and check that the finished flag stays unset, that the zip and output streams are closed, and that a following unforced call extracts again. A second test should use a stream whose `read` returns data in small pieces and check that the whole asset still arrives. If it's practical, a third test should run two threads through the first use and confirm that only one config instance is created.